The Hawkins consumer color tokens in package com.netflix.hawkins.consumer.tokens.e are still written against the old CompositeMetrics vocabulary. ImageRequest (button--surface-supplemental-pressed) and its siblings implement CompositeMetric, expose `metric` and `diff`, and reference Group and a nested Rgba. The token API now uses Token.Color, with `name` and `colors`. These objects need to conform to that shape so the package compiles and reads consistently. Every token's name string and every per-theme, per-appearance RGBA value must stay exactly as it is today.

Today ImageRequest implements CompositeMetric. It overrides `metric` with the token string and `diff` with a map from HawkinsTheme to a map from Appearance to Rgba. Rgba and Group are imported as nested members of CompositeMetrics. The init block evaluates Group.Foundational only to record the tier; its comment says the value is not stored. The other tokens in this package, such as InGameEvent, ImageLoader2, ImageLoader4, InitializationRestart and ImageLoaderImageListener, have the same structure, so the change is one mechanical migration across all of them.

I'll make the object implement Token.Color. `metric` becomes `name`, `diff` becomes `colors`, and the tier reference becomes Token.Tier.Foundational. I could import Token.Color.Rgba directly and keep the short Rgba name. I'd rather qualify the three imports down to a single Token import and write Token.Color.Rgba in full, so each value visibly belongs to the new type. The existing KDoc about alpha values (128, 77 and 26, and Light matching across Base and Eclipse) stays correct, because no number changes.

The risk is accidentally altering a value or dropping a theme key, for example Eclipse here or the Base-only map in InGameEvent. A test should resolve each migrated token and assert that its `name` string and every Rgba in `colors` for each theme and appearance equal the prior values. Any code that still reads `metric` or `diff`, or matches on CompositeMetric, probably needs a look too.